The host-upgrade request sent at init (sdkInit/reserveDomain) fills packageName, packageVersion and gameCode with the wrong values: the user agent, the device locale and the device ID. The backend needs the app's real package name, its build version and the configured game code to return the right signed host list.

Right now the reserveDomain request in GlobalHostManager pulls packageName from SDKInformation's userAgent, packageVersion from getDeviceLocale(), and gameCode from getDeviceId(). These look like the wrong accessors picked from SDKInformation. The values are plainly wrong for the fields they fill, and they also feed the sign computation. I'll take packageName from appContext.packageName and packageVersion from getBuildVersion(). gameCode comes from the config map under "GAMECODE", the same way gameId already reads "PRODUCTID". The comment notes that the order of the parts fixes the sign value, so I only swap the values and keep the order.

I still need to check that getBuildVersion() on SDKInformation returns the same value as BuildInfoUtil.getBuildVersion(app). I should also check that GAMECODE exists in the test config. The NetworkTest hostUpgrade test should capture the first reserveDomain request. It should assert that packageName equals app.packageName and that packageVersion matches BuildInfoUtil.getBuildVersion(app), and it should keep the existing stored-host assertion.